The contact screen's code is hard to follow. The class comment and the comment on the other-apps button say it "opens App", which reads like a typo and doesn't say what actually opens. The three typefaces in the font setup are called flow, flow2 and flow3, which says nothing about which text each one styles. Please make the comments say that this button opens the catalogue of other apps, and give the typeface variables names that show their role. Behaviour must not change.

In onCreate, AboutMa loads three typefaces from assets. The header and developer TextViews each get their own copy of fonts/Nazi.TTF, and the description text gets fonts/bkamranb.TTF. The locals holding them are flow, flow2 and flow3. Those names tell a reader nothing about which view each font serves. The click handler for other_app starts AboutActivity through an explicit intent. Both the class comment and the handler comment describe this as opening "App", which is vague. The other buttons hand a URI to an outside app instead.

I'm renaming the locals to headerFont, developerFont and descriptionFont, matching the views they style. I'll also reword both comments so they say the button opens the catalogue of other apps inside this application. I'm keeping the separate Typeface.createFromAsset calls, even though the header and developer share a file and one instance would do. Merging them would change how often assets load, and this pass is meant to be naming only. The existing comment already records that each call reloads the font. I'm not touching txt_doloper and txt_tozih_aboutma, because they match resource IDs, and renaming those would reach into the layout.

This belongs to a wider naming cleanup. In the other activities, goup becomes setupList, ringtone's copyDB becomes copySounds, and vague locals get descriptive names. The renames here are all local variables, so nothing outside onCreate refers to them. There is no behaviour to test. A build plus a quick look that each of the three text views still shows its font is enough to confirm nothing moved.